New screens and helpers, such as the member-suggested-groups management screen and the camera-effects privacy screen, call null checks, equality checks, view lookups, a state check, a lazy-value read and a one-item list through Preconditions, using names it does not yet provide. Those callers cannot compile until Preconditions answers to those names with the behaviour it already has.

Preconditions already holds the real logic: checkNotNull, checkNotNullParameter, areEqual, requireViewById, checkState and requireNonNull. It also keeps aliases such as checkBitmap, which calls areEqual under the name the sticker share uses. The incoming callers expect other names. They want A0i, A0o, A1O and A08 under their X._2p7 names, check for the consent sheet, isMatch and asList for a single-action function, and a way to read a LazyValue whose value must be present. I am following the existing pattern: each new name except asList delegates to a current check, so no logic is duplicated and the behaviour stays in one place. The naming of the A-prefixed methods is unclear, but callers need it exactly.

There are two new bits of behaviour. requireValue reads lazy.getValue(), which runs the initializer on first use, and passes the result through requireNonNull. asList wraps one value in Collections.singletonList, so the list is immutable and may hold null. This requires importing Collections and List. Tests should confirm that each alias gives the same result as its target, that requireValue fails on a null lazy value, and that asList returns a one-element list.